Book search does not work. Whatever the user types, the screen runs the same fixed query, and a successful response from the server never reaches the screen, because only connection errors are reported back. Users need to search by their own keyword and see each matching book, or see a clear "no data" message when nothing matches.

Right now `taskexecute` in `N_BookQueryConn` calls back only on a null response or a timeout. A real response is dropped, and `getQueryResultSucess` has no parameters, so it has nothing to pass on. The caller in `N_LibraryFun` also hardcodes the type "1" and the value "1945166", so the query ignores the user's input. To fix it I'll parse the response and send the data through the callback. I'll change the interface to `getQueryResultSucess(ArrayList<ArrayList<N_Item>>)` and thread that list through to `getBookQueryResult`. `getQueryResult` will take the type and value from the caller.

The book result uses the same "key"/"value" layout as the debt data, so I'll reuse `N_DebtItem.DebtParser` instead of writing a new parser. It yields one list of `N_Item` per book, which `N_DebtAdapter` already renders as cards. If the parsed list is null or empty, I'll report "暂无数据" through the error callback. A malformed JSON body will throw out of `taskexecute`, and I still need to check how `WebServiceUtil` handles that. Tests should cover three cases: a populated response, an empty "value" array, and a timeout.